The application-wide ad loader is exposed as `appState` on `MyApplication`. That name says nothing about what the object is: it is an `AdBannerLoader` that loads and shows banners and interstitials. Callers should see a name that matches its role, so ad code reads plainly at every use site.

In this file, `separateTaskMain` first suspends once on `Dispatchers.IO` and does nothing there. It then checks whether `MyApplication.getInstance().appState` is non-null. If it is, it posts a call to `showBanner` on the `viewPlayerView` with a 100 ms delay, passing `layoutBanner` and the detail banner id. The object behind `appState` is created in `MainActivity` as an `AdBannerLoader`. Elsewhere, callers use it for `isLoaded`, `load`, `show` and `interstitialListener`. It is purely an ad loader, so I am renaming the property to `adLoader`. I considered a looser name or a wrapper, but a plain rename fits the code better.

Behaviour here stays the same: the same null guard, the same delay and the same `!!` inside the posted lambda. That lambda re-reads the property and is not a captured local. Every other reference has to move in the same step so the build still compiles. That includes `MainActivity`'s lazy creation, `UploadContentActivity`'s show and dismiss paths, and `PushAndAdsTest`, which sets the listener. Any remaining uses in other places still need a search. The existing test should still reach the loader through the renamed property.